In the door lock tests, the steps for getting the lock's keypad open are copied in three places. Each copy taps the unlock button inside a waiting loop until the keypad pop-up appears, and stores the result in a one-element array so the lambda can write to it. The test that types a short password and then reopens the keypad has two of these copies, and the shared typing helper has the third. This makes the tests harder to read and easy to let drift apart. I want one keypad-opening step that all three places use, with no change to what the tests check.

Right now three places open the keypad the same way. They declare a `View[] keypad = new View[1]`, then run `app.waitUntil` with a lambda that calls `AppDriver.tap(button)` and stores `keypad()` in the array, and they assert the wait succeeded within 5000 ms. Two copies sit in the short-password test. The first uses the message "the keypad shows" and the second uses "the keypad shows again". The third copy is at the end of the helper that wakes the lock and hands the keypad to `type`. The array is only there because the lambda can't assign to a local variable. It then spreads through the callers as `keypad[0]`, which makes them noisy.

I'll add a private static `openKeypad(AppDriver app, View button)` that does the tap-until-shown loop, asserts with "the keypad shows", and returns the view. Callers then hold a plain `View`. The short-password test uses `keypad` for the first opening and `again` for the second, so it is clear that the second keypad is a fresh pop-up and not the old reference. The helper becomes `return type(app, screen, openKeypad(app, button), password)`. I'm keeping the loop and the 5000 ms bound exactly as they are. Tapping repeatedly covers a lock that may not respond to the first tap, so swapping it for a single tap and a wait would change behaviour.

One small loss is that the second opening's failure message changes from "the keypad shows again" to "the keypad shows". The assertion stays the same, and the failing line still points to the second call. This is a test-only refactor, so there is no new test to write. The existing door lock tests should pass as before, including the toast check for `The_password_is_not_the_correct_length` after confirming a short entry. Other test classes are getting similar helper extractions in the same spirit, but nothing else here depends on this one.